The media total in the tracker goes up for every URL the content loader sees. That includes empty URLs and items that the queue skips because they are already queued or already done. As a result the downloaded count may never reach the total, so progress never looks complete. Only media the queue will actually fetch should be counted.

Right now loadMedia builds a GeLoMediaQueueItem, calls mTracker.incrementMediaCount() without any check, and then pushes the item onto mMediaQueue. The callback raises the downloaded count only when the queue actually fetches the item. So a duplicate, an item that is already completed, or an item with a null or empty URL raises the total but never the downloaded count. The two counts drift apart, which is exactly what the existing loadMedia method comment warns about.

I'll count only when the queue will take the item: the url is non-null and non-empty, and the queue neither contains the item nor has it completed. That means mMediaQueue needs contains and completed methods, probably based on the item's URL equality, and those need to be added or checked in the queue class. I'd rather have push report whether it accepted the item, but that changes the queue's contract. Mirroring the checks here keeps push unchanged, though the checks must match whatever push itself rejects. The class and method comments need rewording too. A test should push the same URL twice, plus an empty URL, and assert that the total equals the number of downloads once the queue drains.